The nearby-shop selection drawer configures its list divider with a bare number for orientation, so readers have to guess what it means. It should name the orientation explicitly, matching the cleanup of magic numbers in the other dialogs, with no visible change to the list.

In SelectNearbyShopPopup the RecyclerView gets a RecycleViewItemDivider built with context, the literal 1, a 2, and the split_line colour. The last divider is hidden and there are 15dp margins on each side. The 1 is probably the orientation argument, and LinearLayoutManager.VERTICAL has the value 1, so I can name it through the standard AndroidX constant and import LinearLayoutManager. Behaviour stays identical. I still need to check how RecycleViewItemDivider reads that parameter, to confirm it compares against the LinearLayoutManager constants and not some private values of its own. The 2 is less clear; it is probably a pixel height, and I leave it alone because no framework constant fits it.

This matches the sibling cleanups. In PublishMaterialMenuDialog, -1 becomes MATCH_PARENT. In ShareMaterialDialog, 0, 8 and 4 become View.VISIBLE, View.GONE and KEYCODE_BACK. There is no logic change, so no new test is needed. A quick check should confirm that the shop list still draws horizontal separators between rows, none after the last item, and keeps its side margins.